The hand-written view bindings, such as the pass detail binding, are built on our own app.binding base and component types rather than the AndroidX data binding library. That means they cannot plug into the standard library machinery and have to carry a parallel in-house implementation. The goal is for these bindings to be real AndroidX data binding classes, working with the library's component type and base behaviour, while each keeps mapping the same views to the same slots.

Today PassDetailBinding takes an app.binding.BindingComponent and fills its view slots through the static BaseBinding.mapBindings(root, 11, sViewsWithIds). It overrides onFieldChange with the argument order (localFieldId, fieldId, object). The base PassDetailBindingBase probably needs moving onto ViewDataBinding alongside this, and that still needs checking. Once it does, this class has to match the library's contract. The constructor should take a DataBindingComponent and call the inherited mapBindings(component, root, 11, null, sViewsWithIds), passing null for the includes argument because this layout has none. onFieldChange has to follow the library signature (localFieldId, Object, fieldId). ViewDataBinding also expects invalidateAll and setVariable, which the old base probably did not require.

I could keep a thin adapter over the old app.binding types, but that would keep two binding systems alive, so I'll switch straight to the library types. The layout binds no variables, so setVariable returns false and onFieldChange stays false. invalidateAll sets mDirtyFlags to 1L, the single pending-binding bit, and then calls requestRebind(). Bindings that also hold a callback, like CameraBinding, use 2L instead. The slot count of 11 and the id-to-index table stay as they are, and the base constructor arguments must still pair each index with its id. A test should inflate the layout and check that each typed view field resolves to the matching id. It should also check that invalidateAll followed by executePendingBindings runs without error.